The hero method that these quest hand-offs call after adding a waypoint has a name suggesting a generic "update". It probably persists hero state instead, so call sites read misleadingly. Rename it, and related hero members, to match what they do, without changing game behaviour.

In this sword-guy quest class, both branches despawn or finish, create a Side29b or Side29c waypoint, call onEnter with the hero's gridEntry, and then call world.getHero().startUpdateThread(). That method only builds a HeroUpdateThread and starts it. Next to the synchronized saveGame in HeroObject, it is probably what writes the quest list to storage. The existing comment says it runs after the waypoint is entered so the hero's list holds it, which fits a save, not an update. The name hides that.

I am renaming the method and the thread class outright rather than keeping the old name as an alias, because an alias would leave the confusing name in use. Every caller has to move in the same pass: the Side29 quest guys and ninja beetles, QuestOfferDialog, AbstractQuestObject and the cheat callback. The call must stay after onEnter in both branches. A test should check that a waypoint added in these branches is in the hero's saved quest data after a reload.